The calendar can show one BS month at a time, but there is no way to see what is coming up: the holidays of the months ahead, or a month-by-month list of event and holiday days. The calendar home screen should be able to open an upcoming-events view for the current month and the following ones. Each month should carry its localized name and year and the English date range it spans, and months with nothing on them should be left out. Users want to plan around upcoming holidays without paging through the month grid.

Right now CalendarViewModel keeps the day infos of the BS months it has read in loadedMonths, keyed "year-month" without zero padding. It publishes the event and holiday days of a month through monthlyEvents, and it can load every month of a year by calling loadMonth twelve times. Notes arrive through the notes mediator. Nothing builds a view that spans several months starting from today, so an upcoming screen has no data to observe.

I want two outputs: a flat list of the holiday days ahead, published once at start-up next to the notes load, and a per-month grouping for the upcoming list that can be force-refreshed. Both need the same thing underneath. They need the day infos of a run of consecutive months starting at NepaliDate.getToday(), read off the main thread and handed back all together. So I'll write one private loader that takes a force flag and a callback, and keep the two public entry points thin. Calling loadMonth per month would fit badly. It works one month at a time and reports through monthlyEvents, and here I need every month at once and in order. I'll cap the run at twelve months in a companion constant.

The month keys have to roll over the year correctly. I'll work out a flat index, year times twelve plus the zero-based month plus the offset, and split it back with division and modulo. That way a start in month 12 goes on to month 1 of the next year. Months already in loadedMonths are skipped unless the load is forced. Each month is read day by day, from 1 to getMaximumDaysInMonth, through CalendarEventRepo.getDayInfo. The fresh months are merged into loadedMonths on the main executor, so the LiveData can be set directly. After the merge I call applyNotes, so the notes are put on the new days before the callback reads the months back from the map in key order.

For each month the grouping uses the first day's DateModel for the title: the localized month name from NepaliDate.months_res plus the localized year number from LanguageUtility. The range runs from the first day to the last day, each converted with DateConverter and shown as the short English month name and the day. Only days with hasEvent() or isHoliday are kept, and a month left with no days is dropped from the list. The grouping goes into a new MonthEvents data class that holds the title, the start and end dates and the days. Elsewhere, CalendarHomeActivity opens the upcoming fragment for the "upcoming" or "UpcomingEventFragment" tab names. NoteMap also exposes its notes list.

A test should check the year rollover: starting in the last month gives month 1 of the next year, and there are exactly twelve keys. It should check that a non-forced call does not re-read cached months and that a forced one does. Empty months must be filtered out, and the holidays list must contain only days with isHoliday. The start and end strings must come from the first and last day of the month. The test should also confirm that notes are applied before either LiveData is set.